The suggest-registration screen has two problems. Pressing back crashes it when no fragment is attached, and its proxy state is never saved across normal configuration changes or process death. Back should just close the screen in that case, and the proxy state should be preserved reliably.

Today handleOnBackPressed dereferences fragment.mController and fragment.mModel without any check. When the activity has no fragment, probably because it is being torn down or was recreated before one was attached, back throws a NullPointerException. Without a fragment there is no controller to send SUGGEST_NO to, so the sensible thing is to call finish() and return early. When a fragment exists, the "no" answer and the rejection through the ASKED error branch stay as they are. I'll update the comment to describe both paths.

The second bug is the save path. mActivityProxy.onActivitySaveSate is called only from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that use a persistable mode, so normally the proxy never saves. I'll move the proxy call into the single-Bundle override and keep the mActivityProxy null guard. The two-argument override will then only call super.

Tests should cover two things: back with a null fragment finishes the activity without crashing, and recreating the activity invokes onActivitySaveSate with the outgoing bundle.